On the order detail screen, the action button area can stay hidden even when the order has buttons to display. After a refresh that brings buttons back, they don't appear. The area should show whenever buttons exist and hide only when there are none.

In OrderDetailActivity, two places fill the screen from orderDetail. Both check getDisplayedButtons(). If the list is non-null and non-empty, they call addActionButtons(buttonLayout). Otherwise they set buttonLayout to GONE. The GONE branch never gets undone. If an order detail with no buttons is rendered first, and later data does include buttons, addActionButtons fills a layout that is still invisible. This is probably the case after a state change or a reload on the same activity. The same pattern exists in SommelierOrderDetailActivity with buttonsLayout, so I'm fixing it there too.

The simplest fix is to make each branch set visibility explicitly. The buttons branch should set the layout to VISIBLE before adding buttons. That way the result doesn't depend on whatever state came before. I'm not moving the visibility logic into addActionButtons, because its other callers, if any, still need a look. A test should render without buttons, then with buttons, and check that the layout is visible and holds the buttons.